Across the compare classes, such as AdminProcessCompare, every equals, hashCode and toString method casts the result of getOriginalObject() to ModelObject, even though that call already returns a ModelObject. These redundant casts clutter the code and draw compiler or IDE warnings. They should be dropped everywhere, and behaviour must stay exactly as it is today.

Each compare class, starting with AdminProcessCompare, compares two instances by the guid of their original objects, hashes on that guid, and puts the guid in toString. Each one casts getOriginalObject() to ModelObject first. Since getOriginalObject() on ICompare now evidently returns ModelObject, the cast does nothing at compile time. At runtime it can never fail, so it cannot change which branch the surrounding try/catch takes. A null original object still leads to a NullPointerException on getGuid(). The catch blocks still handle it: equals returns false, and hashCode and toString fall back to super.

I am removing just the casts and leaving the logic alone. The duplicated guid logic could be pulled up into ICompare, but that is a larger change to behaviour and structure. The same pattern repeats across many sibling classes, so each one needs the same edit. No new test is needed, because behaviour does not change. The existing tests for equals and hashCode, which run on guid equality with a null original falling back, should still pass.